Every call site that needs the application Context reaches it through `Utils.a()`. That name says nothing about what it returns, so readers of code such as `NetworkReporter`, `HeaderUtils`, the players and the database holder have to look it up. We want all of these callers to use the clearly named accessor, `Utils.getApp()`, with no change in behaviour.

In `NetworkReporter`, each reporting method (`reportNetworkState`, the buffering report and `reportException`) calls `Utils.a()` twice. Once is to build the `ActionLog`, and once is to pass a Context to `ErrorReporter.report`. The same opaque call appears across the codebase, in places like `HeaderUtils.getChannel`, `UserInfoManager.getContext`, `SdkEnvConfig.getApplicationContext`, `JokeDbHolder` and the video player managers. The problem is only readability: `a()` hides that this is the application Context.

I am switching every caller to `Utils.getApp()` and not adding a local wrapper or caching the Context in each class. A single descriptive entry point on `Utils` keeps the call sites uniform and avoids spreading new helpers around. I need to check that `getApp()` exists and returns the same application instance as `a()`, so that nothing changes at runtime. The buffering report's duration check against `MIN_BUFFER_TIME` and `MAX_BUFFER_TIME` and its early return stay as they are. The many other files that still call `a()` need the same swap. Afterwards, a search should find no callers of `Utils.a()` left, and the build should pass. A test could confirm that the reported `ActionLog` still carries the photo URL and uses the application Context.